Importing updates from the ABS for clients, loans and provisions always fetches every changed record, with no way to ask for only one client type. We need to request updates limited to a single client type, so that each type can be synced on its own.

Right now QueryABSBean forwards findUpdatedClients, findUpdatedLoans and findUpdatedProvisions to impl() with only a sync marker. The ABS side can already tell client types apart (AbsClientType), but the API has no parameter to pass one through. So I add overloads taking a clientType to QueryABSApi and forward each one from this bean to impl(). I keep the existing single-argument methods so current callers keep working. I overload rather than widen the old signatures with a nullable type, which would touch every caller.

The other implementations need the overloads too. Schema5 sends a filtered request and builds the returned items with their per-item sync. The abstract base throws "not implemented". The dummy ignores the type and delegates to the unfiltered version. The fake returns empty results for clients and loans. A test should check that the bean passes clientType and sync through unchanged to impl().